The create-transfer screen is opened with a bundle of creation arguments (CreateTransferArgs), even though what it really needs to know is which screen mode it runs in. The entry point should take the screen mode directly and keep storing it in the fragment arguments, so the screen still restores correctly when the system recreates it.

Right now CreateTransferFragment.newInstance takes a CreateTransferArgs and writes it into the fragment arguments through putCreateTransferArgs inside withArguments. The comment there explains why: the arguments have to survive the system recreating the fragment. I want the fragment's public contract to be the presentation-level ScreenMode instead of the separate args wrapper. newInstance will take a ScreenMode and set it through a screenMode property on the arguments builder. I keep the same withArguments path rather than passing the value through a constructor or a setter on the fragment, because only the arguments bundle is restored on recreation.

The screenMode accessor on the arguments bundle has to exist. I still need to check whether it already lives next to ScreenMode or has to be written, along with a matching read on the fragment or view-model side. Every caller of newInstance must switch from building CreateTransferArgs to passing a ScreenMode. The old imports go away. If nothing else uses CreateTransferArgs and putCreateTransferArgs, they can probably be deleted. A test should check that a fragment built with each ScreenMode value reads back the same mode after its arguments go through a save and restore.